The board size of 40 fields is hard-coded in several places, including the unjail dice handler, the normal roll and the compass field. The same goes for other game numbers such as the circle bonus and the unjail price. The wrap-around logic should use one shared definition of the board size so these places cannot drift apart.

In UnjailDiceEventListener, after the dice total is added to currentPlayer.currentField, the code checks for a value of 40 or more. If so it subtracts 40 and dispatches CIRCLE_END; DO_FIELD_ACTION is then dispatched either way. RollEvent does the same wrap with its own 40, and CompassFieldOperation picks a random field with a third copy of 40. If the board size ever changes, or one copy is edited and the others are not, the unjailed player would wrap at a different point than a normally rolling player. I'm moving these game numbers into a shared GAME_CONSTANTS class in monopoly.game. This listener should then compare against and subtract the shared field count. A single subtraction is still enough, because one roll cannot pass a full circle.

Behaviour must stay identical. The comparison stays at "greater than or equal", and a player landing exactly on the count wraps to field 0 and still gets CIRCLE_END. The constant needs an import here, and the same substitution goes into RollEvent and the compass operation. A test should put a player near the end of the board, unjail them with a roll, and check three things. The resulting field index should be correct. CIRCLE_END should fire exactly when the position reaches or passes the count. The CIRCLE_END money bonus, also now a shared constant, should still be added.